AccountFuture's result unwrapping has to keep working when the simple names Error and Throwable can refer to a different type in this file's scope. A JVM error that caused the ExecutionException must still be rethrown as itself, and the class must still compile.

When the wrapped task fails with an ExecutionException, the code takes its cause and rethrows it by type. IOException, UnsupportedOperationException, AuthenticatorException and RuntimeException are each rethrown as themselves. An Error is also rethrown, and anything else is wrapped in an IllegalStateException. The check and cast for Error and the declared type of cause use simple names. If a type named Error, or Throwable, becomes visible here (probably through related changes in this package), those names bind to the wrong class. The instanceof and cast then either fail to compile or stop matching real JVM errors. Those errors would then land in the IllegalStateException branch.

I'm qualifying both names as java.lang.Error and java.lang.Throwable at these uses. I'm not renaming the other type, and I'm not reworking imports, which could touch unrelated code. A test should make the task throw an Error subclass, such as AssertionError. It should then check that the same instance comes out unwrapped and not as an IllegalStateException.